The bottom navigation screen's view model no longer builds against the reworked device, auth, trophy and OTA interactor APIs. Several members it reads have changed shape or name: some getters are now properties, one property is now a function, and some LiveData accessors have new names. The view model should compile again and keep its behaviour: the same low-battery alert, account-prompt rules, battery check, interrupted-OTA restart and observer registration. This matters because the main navigation shell cannot ship until it builds, and a wrong rewire could quietly drop or leak observers.

Today the view model talks to the interactors through the old API surface. It reads `deviceInteractor.isPressureReceived`, treats `authAvailabilityUseCase.isAuthAvailable` as a property, and calls `batteryStatus.isNormal()`. It observes `getDeviceStateLive`, `brushConnectionStateData` and `trophyManager.getRecentlyUnlocked`, and uses `getAvailabilityLive()` and `getDownloadProgressLive()` on the OTA interactor. Those members have been reshaped, so none of these references resolve any more. The fix is to point each call site at its new counterpart. Nothing in the logic around them needs to change.

The mapping is mostly mechanical. Pressure receipt becomes the `pressureReceived` property. Auth availability becomes a call, `isAuthAvailable()`. Battery normality becomes the `isNormal` property. The device state stream is `deviceStateLive`, and the brush connection stream is `connected`. Recently unlocked trophies are exposed as `recentlyUnlocked`. The OTA streams are `getAvailabilityLiveData()` and `getProgressLiveData()`. The name `connected` reads like a boolean, so I need to be careful with it. The other view models I'm updating still attach `Observer<ConnectionState>` instances to it, so it probably still emits `ConnectionState`, and `connectionStateObserver` here can keep its type. I'll confirm that when compiling. I'll also check that `getProgressLiveData()` carries the same 0–100 download progress that `getDownloadProgressLive()` did. The restart check depends on that meaning, not just on the type.

I could wrap the new members in local helpers that keep the old names. That would shrink this change, but it would leave two vocabularies in the codebase. The sibling view models (devices preferences, brush detail, remove system, more, dashboard) are moving to the new names directly, so I'll do the same and keep every screen consistent.

The main risk is observer pairing. `onResume` registers everything with `observeForever`, and `onPause` removes each one. If I rename a stream in one method but not the other, or point them at different LiveData instances, an observer outlives the screen and keeps firing after pause. So I'll update every registration and removal together. That covers device state, connection, trophies and OTA availability. The battery charge-state and level observers on `batteryStatus` keep their names and stay untouched.

The interrupted-OTA restart in `onResume` must keep its exact condition. Availability has to equal `NewFirmwareDownloadedAndReady`, and progress has to fall in `1 until 100`. That range covers 1 through 99, so neither 0 nor 100 triggers `StartOTA`. The low-battery path must still set `chargeAlertShown` and `lowBatteryAlert` only the first time a LOW state arrives after pressure has been received. `isAccountPromptEligible` must still require auth availability together with the tutorial, internet and brushing-data conditions. Only the call form for auth availability changes.

Tests should pin down four things. First, that after `onResume` each stream has this view model's observer, and that after `onPause` none do, including the renamed `connected`, `deviceStateLive`, `recentlyUnlocked` and OTA availability streams. Second, that `StartOTA` is posted for progress 1 and 99 with the ready notification, and not for 0 or 100. Third, that the battery alert fires once and only when pressure has been received. Fourth, that the account prompt is withheld when `isAuthAvailable()` returns false.